In the to-do lists, if I switch off a status filter (for example Problem) and then leave the screen and come back, the status is switched back on and its tasks reappear. On the phone this happens after opening a task and returning, and on the tablet after the screen is hidden and shown again. The filter should stay off until I change it.

On resume, both TodoListActivity and TodoTabletActivity replay the saved exclusions. For each of openClicked, completeClicked, pendingClicked and problemClicked that is set, they call statusButtonPushed, and that call flips the matching include flag and refilters the list. The first resume excludes the status as intended. But the activity instance survives a pause/stop/restart, so its include flag is already false when the next resume runs. The replay then flips it back to true and the hidden tasks return. I want the replay to be idempotent, so I'll guard each call with the current include flag. A status that is already excluded is then left alone. A non-toggling setter would also work, but statusButtonPushed probably handles the button state and the refiltering too, so reusing it behind a guard is the smaller change.

In the tests, I'll switch Problem off, cycle the activity through pause, stop, restart, start and resume, and assert that the remaining task names stay filtered. On the phone I'll also open a task first and check that the problem button is still invisible. The TodoListAdapter row recycling bug gets its own test.